The order screen keeps polling for quotes and indices after it leaves the foreground. Pausing it removes the queued polls, but an answer that is still on its way when the screen pauses arrives afterwards, updates the screen, and probably schedules the next poll, so the loop restarts in the background. That wastes network and battery and writes to a screen nobody is looking at. While the order screen is paused, no poll should run and nothing should be written to it. Polling should start again when the screen comes back to the front.

OrderActivity runs two polling loops, IndicesRunnable and SingleFeedRunnable, on their own handlers. Each run creates a new HttpCallTask with a callback, IndicesCallback or SingleFeedCallback. onPause calls removeCallbacks for both runnables, and its comment promises that both polls stop while the screen is not in front. That only clears runnables still waiting in a queue. A request already sent has no handle kept anywhere, because the task is a local variable inside run(). When its answer arrives, the callback probably updates the views and posts the next poll, so the loop comes back after pause.

The fix is to keep the latest task of each loop in a field, indicesTask and singleFeedTask, assigned in run(). onPause then cancels both with cancel(false). A flag checked inside the callbacks would also work, but it would spread state across two callbacks and still let a finished request deliver its result. Cancelling the task drops the answer where it arrives, assuming HttpCallTask follows AsyncTask and skips its result delivery once cancelled. I still need to check that. I pass false so no worker thread is interrupted in the middle of I/O, which only needs the result dropped, not the request torn down. Both fields can be null if pause comes before a loop has run once, so each cancel needs a null check. onResume already restarts both runnables, and each run makes a fresh task, so a cancelled task is never reused. I update the onPause comment to say that an answer still on its way is dropped.

The test has to drive pause and resume, so openOrder keeps the ActivityController in a field. That means openOrder can no longer be static. The new test opens an order for XYZ and lets polls go out. It pauses the screen and writes a marker into txtUpperLock. It waits in real time for answers that are in flight, advances the main looper well past the poll interval, and waits again. Then it asserts the marker is untouched. After resume it advances the looper and waits until the marker is overwritten, which pins that polling really restarts and is not just suppressed.